The login session class is still called LoginSession3. The numeric suffix says nothing about what the class is for, and it appears in every factory and members injector that receives the session. Give it a descriptive name, LoginTrackingSession, and have all injection points use that name consistently.

CountryDetectorFactory holds a Provider<LoginSession3> alongside its IpInfoFetcher provider. It accepts that provider in its constructor and in its static create method, and it passes it on when it builds a CountryDetector. The same Provider<LoginSession3> type runs through the members injectors and factories for the repository use cases, RepositoryHub, RepositoryCollection, ConfigTimeUseCase, CreateUserFromSocialUseCase, MetaAudienceNetworkUseCaseFactory and OnboardingScreenInjector. Renaming the type therefore means touching every one of these wiring classes at once. If any were skipped, the provider types would no longer match and the build would break.

The change is a type rename only. I keep the field and parameter names as they are, so the constructor bodies and create methods need no other edits. The class itself, its references in CountryDetector, and the component or module that binds it probably also need updating and still need a look. No behaviour should change. A compile of the whole graph, plus the existing injection tests, should confirm that CountryDetector still receives the session.